When a task is deleted from a board and a new one is then added, the new task can get the same number as the deleted task. Task numbers should keep counting up on the board and never reuse the number of a task that once existed. Otherwise references to an old number become ambiguous.

The new test archives `review`, deletes it through `TasksRepository.getInstance().deleteTask(review.id, board.id)`, adds "Ship it" to the first column, and expects the new task's number to be 3. That suggests the next number is probably worked out from the tasks that currently exist, for example a count or the highest remaining number, so a deleted number frees up again. I still need to check where the number is assigned when a task is created. The fix I prefer is a counter stored on the board that only ever goes up and is not lowered on delete. Rescanning the tasks that remain cannot know about numbers that are gone, so it cannot give that guarantee.

Other places need to follow. Boards that already exist have to start the counter at their current highest number, and deleting the last task must still not let its number come back. The test should pin down that after a delete the next task gets a number past every number ever used, and that it lands at the top of the column, at index 0.